Camera permission requests from web pages are handed to the activity's permission dialog through an inline lambda in the chrome client. Other main-thread work is routed through the shared op-coded dispatcher. Route this one the same way, so all posted UI work lives in one place.

Right now WebChromeClientImpl.onPermissionRequest posts a lambda to activity.runOnUiThread, and the lambda calls BaseWebViewActivity.onWebPermissionRequest(activity, request). DispatchRunnable already handles posted work by op code. Its comment lists ops 0 to 2 as not posted because those screens run the work in their own lambdas, so op 2 is free. I'll give the permission hop to op 2. That way the dispatcher stays the one place where posted UI work goes. The other option is to keep the lambda, but that leaves this path outside the dispatcher.

In DispatchRunnable I add an op 2 branch. It casts target to WebChromeClientImpl and argument to PermissionRequest, then calls onWebPermissionRequest with client.activity. That needs imports for PermissionRequest and BaseWebViewActivity. I also update the comment so op 2 is no longer on the not-posted list, and update the class doc to name op 2. I pass `this` as the target, not the activity, because the branch reads client.activity. A test should check that a permission request still reaches onWebPermissionRequest on the main thread, with the same activity and the same request object.